The vehicle screen tests carry their own setup noise. The lock/unlock test spells out, inline, how to fake a Bluetooth-capable, enabled device with the location and Bluetooth scan/connect permissions granted. Several tests also repeat the same wait for the vehicle list after start. This should be shared setup instead, so each test reads as the user journey it checks and a change to the setup lands in one place.

Right now connectedVehicleIsLockedAndUnlockedFromItsButtons sets everything up by hand. It takes the Robolectric application and marks FEATURE_BLUETOOTH_LE as present. It enables the default BluetoothAdapter through its shadow and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then it logs in, commissions "Van 1" with a CAM, registers on the EventBus and starts. After start it polls with await(() -> storage.getVehicles() != null) before openVehicle. The same wait appears in VehicleDetailScreenTest, so it is boilerplate every vehicle screen test needs.

I'll call a single enableBluetooth() helper in place of the three shadow calls. It probably belongs on the ScreenTest base, where any other Bluetooth-dependent screen test can reuse it. It has to keep the same feature, adapter and permission state, or the control fragment will take a different path. I'll also drop the explicit vehicle-list wait here and in VehicleDetailScreenTest. That is only correct if start() or openVehicle already waits for the vehicles to load, so I still need to check the shared helper does it. Otherwise openVehicle could run against an empty list and fail intermittently. Once the inline code goes, the Manifest, Application, BluetoothAdapter, PackageManager, RuntimeEnvironment, shadowOf and assertTrue imports are unused and come out. The test's behaviour stays the same: selecting pager page 0 and driving the lock and unlock buttons should still pass unchanged.